View lookups in this adapter's ViewHolder, and in many screens across the app, still wrap findViewById in explicit casts that the compiler now reports as redundant. The noise clutters the code and hides real warnings. The lookups should read without these needless casts and behave exactly as before.

The ViewHolder constructor in RecordAdapter assigns tvName, tvData, ivPlay and deleteHolder by calling view.findViewById and casting the result to TextView, ImageView or ViewGroup. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Lint flags these as redundant, and the same pattern appears in the activities, fragments and adapters being cleaned up alongside this class.

I drop only the casts. The ids and fields stay the same, so the behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. Converting to view binding would be a larger change that this cleanup does not need. This depends on compiling against an SDK where findViewById is generic, which the other files already assume. No new test is needed. The build should compile and the record list should still bind its name, data, play icon and delete holder correctly.